The view binding classes in app.ui.binding, ValueLabelBinding among them, still extend a home-grown BindingInflater base and take a ServicesModule. This keeps them off the standard AndroidX data binding runtime. They should sit on the AndroidX ViewDataBinding base with its usual constructor and override signatures. Each class must keep binding the same views at the same indexes, so layouts behave exactly as before.

Right now ValueLabelBinding extends BindingInflater and takes a ServicesModule. Its public constructor calls BindingInflater.collectChildViews with a count of 2 and null for the id map. The private constructor reads value from index 0 and label from index 1. It overrides onFieldChange as (Object, int, int) and hasVariableValue(Object). I want to move this class onto androidx.databinding.ViewDataBinding, which means taking a DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings. That method takes an includes argument and an id-map argument, so I pass null for both and keep the count at 2. The indexes stay as they are, which keeps value at 0 and label at 1.

The overrides also have to match what ViewDataBinding declares. onFieldChange moves to (int, Object, int) and still returns false, since there are zero local fields. hasVariableValue becomes setVariable(int, Object). I keep its return value of true, because changing behaviour is not the goal here. The sibling bindings get the same treatment. For ImageRowContentBinding the existing viewIdIndexes moves into the last mapBindings slot, with null in the includes slot. Callers that build these bindings with a ServicesModule will still need a look, and so will whatever defines ImageRowBinding. A test should inflate each layout and check that every field holds the expected view type at its index, including the reversed order in TitleSubtitleBinding.